In the comment list, a recycled row sometimes shows another comment's text when its own comment text is empty. Separately, emoji and other characters outside the basic plane come out garbled in decoded comment text. Empty comments should show blank, and emoji should display correctly.

The adapter sets tv_contentdetail_commentlist_content only when getCommentText() is non-empty. It never clears the view otherwise. Because views are reused, a row whose comment is empty keeps whatever text the previous bound item left there. The fix is an else branch that sets an empty string. That matches what the user should see and keeps the existing empty check. The zan count and other fields bound nearby may need the same treatment, and I still need to check them.

In the hand-written UTF-8 decoder, a finished multi-byte sequence is appended as (char) sumb. That truncates any code point above U+FFFF, such as a four-byte emoji, into one wrong char. Using appendCodePoint emits the surrogate pair instead. I guard it with Character.isValidCodePoint so that a malformed value outside the Unicode range falls back to the old cast rather than throwing. A test should decode a four-byte emoji, check that the result has two chars, and check that ASCII and two- and three-byte input still decode as before.